Pool threads that run async activities keep a "-activityName" suffix after each call, so names pile up across reuse and logs show misleading thread names. Each pool thread should get its original name back once the activity finishes, and a task should be tracked before it can start running.

Inside the task's call(), the current thread name gets "-" plus activityContext.getActivityName() appended, and the comment says outright that it is never restored. With a pooled executor the same thread runs many activities, so every call stacks another suffix onto the name. I will save the original name before renaming and set it back right after notifier.setReady(executeContext). That block probably sits in a finally, which would mean the name is restored on faults as well as on normal returns. Because the restore comes after setReady, a waiter woken by setReady may briefly see the suffixed name, and that is acceptable.

Separately, execute(task) runs before executingTasks.put(taskID, task). A fast task could start, or even finish, before it is registered, and code that looks tasks up by ID would miss it. Putting the task in the map first closes that gap. What happens to the map entry if execute throws still needs a look. A test should run several activities on a single-thread executor and check that the thread name is unchanged afterwards.